The thought sheet's long-press menu and its dialog do not go through the Material3 components directly. The four menu entries (select, copy, share, remove) are built through a helper with an unclear name, `K.q_2.b`, and its parameter list no longer matches the Material3 menu item. The dialog call is also one argument slot and one flags word short of its current signature. I want these call sites brought in line with the Material3 API, in step with the other screens being migrated, so the project builds. The menu entries and the dialog must look and behave exactly as they do today.

Today this class builds the thought menu by calling `K.q_2.b` four times. Each call passes a label lambda from `ComposableSingletons2` (for example `copyItemText` and `shareItemText`), a remembered click handler, `false` in the fourth slot, two nulls, the composer, a changed flag of 6 (54 for the remove entry) and a default mask of 508. The name `K.q_2.b` says nothing about what it is. From its arguments it is clearly a dropdown menu item, and the sibling dropdown code is being moved to `AndroidMenu_androidKt.DropdownMenuItem`. I'll do the same here so there is one path for menu entries.

The target signature is longer: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then the composer and the two ints. I fill modifier and both icon slots with null, keep `false` in the enabled position, and leave the remaining three slots null. The one delicate point is the default mask. With 508, the bits for modifier through interactionSource are all set, so enabled takes its default and the stored `false` is ignored. Rewriting the mask would be wrong: the items would suddenly become disabled. The dropdown elsewhere uses 476, which leaves the enabled bit clear so `$canWrite` is honoured. That contrast confirms the masks already line up with the full parameter order. So I keep 508 and the changed flags exactly as they are, and only widen the argument list. The label lambdas are typed as `ComposableLambda`, so I cast them to `Function2` to match the text parameter.

The dialog call near the top uses three composable slots: a `SectionLambda` for the title, and `TopBarComposables.dialogIcon` with `AboutContent` after it. It needs one more nullable slot after the title lambda. It also needs a second changed-flags int, so `1772598, 16276` becomes `1772598, 0, 16276`. The extra parameter should fall back to its default. The existing flags and mask stay put, and I add 0 for the new flags word. Shifting arguments without adding the null would misalign the icon and the text content, and the compiler might not catch it because several of those slots take the same lambda type. So I'll count positions carefully against the declaration.

In the card section, `K.y4.a` receives `composableLambda` produced by `W.j_2.d`. It needs an explicit `(Function2)` cast so overload resolution and the declared content type agree. This matches the casts I'm adding elsewhere. The surface arguments, the flags 12582912 and the mask 121 stay unchanged.

Other call sites move the same way: `K.q3.i` becomes `ButtonKt.TextButton`, `K.q3.f` becomes `IconButtonKt.IconButton`, and `K.c0_2.d` becomes `ChipKt.AssistChip`. There are probably more uses of `K.q_2.b` than the ones I know of, and I'll search for them. I also need a look at whether the `K.q_2` helper can then be dropped. `K.y4.a`, `W.j_2.d` and `K.q3.e` stay as they are for now. I'm only adding the `AndroidMenu_androidKt` import here.

For verification, the build has to compile first. After that, a UI test should open the thought menu and check that exactly four entries appear in order (select, copy, share, remove). It should check that all four are enabled despite the `false` argument, and that tapping each one runs its handler: copy writes to the clipboard, share fires the share action, and remove triggers removal. A second test should open the dialog and confirm the icon, the title, the body from `AboutContent` and the confirm button all render in their usual places.